The password-reset dialog fragment no longer matches the code around it. It uses a generated binding type and view fields (headerToolbar, sendButton, closeButton), a patientId navigation argument, and view-model members (patientId, sendState, inputState, event, status) that TorteVelViewModel and the current layout binding do not provide. TorteVelViewModel now offers loading, errorMessageView, emailSentView and probably events and state. The dialog should build again and wire its toolbar, observers, send button and mail link to the members that actually exist, so the reset-email flow works end to end.

Right now the fragment imports DialogTorteVelBinding and DialogTorteVelBindingImpl from the generated databinding package. It copies navArgs.patientId into viewModel.patientId and sets up the toolbar from binding.headerToolbar. It observes sendState, inputState, event and status with TorteVelDialogHandler indices 1 to 4, then wires index 5 to binding.sendButton and index 6 to binding.closeButton. TorteVelViewModel's public LiveData fields are loading, email, emailSent, mediator, errorMessage, errorMessageView and emailSentView. None of the names the fragment observes is among them. The fragment is stale against both its view model and its layout binding.

The binding classes it should use live in app.binding as FormBinding and FormScreenBinding. I can import them under the old names DialogTorteVelBinding and DialogTorteVelBindingImpl. Then the BaseDialogFragment type parameter and every other mention in the file stay as they are, which keeps the change small. LoginFragment is being handled the same way. Renaming the type everywhere would also work, but it touches more lines for no gain. The view fields become toolbar, submitButton and errorView.

For the observers I keep the index scheme: 0 is back, 1 to 4 are observers, 5 is send, 6 is now the mail link. I map them in order to emailSentView, errorMessageView, events and state. events and state are not declared in TorteVelViewModel, so they probably come from ExecutionViewModel, and I need to check that. The navigation argument becomes isLoggedIn and goes into viewModel.loading. The comment should say loading means whether the patient is logged in, because that meaning is not obvious. Index 6 now sits on errorView, so tapping the error view opens the mail link. I need to check that TorteVelDialogHandler's case 6 does that, not a close, and that cases 1 to 4 expect the value types these LiveData now carry.

The navigation graph must declare isLoggedIn for this dialog, and the layout must expose toolbar, submitButton and errorView. A test should pin down four things. The nav argument ends up in loading. Each observer reaches the handler index the comment documents. The submit button triggers index 5. The error view triggers index 6.